Several hand-written Java lambda classes drive the payment-method screen by calling its composables through a class named PaymentMethodComposables, for example PaymentMethodComposables.PaymentSelector. Today those calls do not line up with the Kotlin side. The selector, the method section, the body and the auto-pay switch are private, and their JVM class does not go by that name. The Java calls also pass their arguments in the wrong order. The wanted outcome is that these callers compile and reach the real composables with correctly ordered arguments, so the payment selector and screen render from those lambdas. Similar callers elsewhere have the same mismatch.

In this file, AutoPaySwitch, PaymentMethodBody, PaymentSelector and PaymentMethodSection are all private top-level composables. There is no file-level JVM name, so they compile into a facade class named after the source file. The Java lambdas reach them through PaymentMethodComposables, which does not match that facade. Even with the right class name, they could not see private functions. BannerLambda also passes the flags first, then the handler, the factory, the page-state argument and the composer last. That matches neither the constructor nor the compiled signature.

The Compose compiler keeps the declared parameters in their Kotlin order and appends the Composer and the changed-flags int at the end. So the compiled PaymentSelector takes state, copy factory, event handler, composer, flags. The Java call has to follow exactly that order. In BannerLambda the value passed as page state is a field named navigator. That name is unclear to me, but its position matches the state parameter. AutoPaySwitch is a RowScope extension, so on the JVM its receiver becomes the leading parameter. Any Java caller of it would have to pass the RowScope first. The lambdas also force bit 0 of the flags on, through updateChangedFlags(changedFlags | 1) in one and the constant 65 in the other. I leave that as it is.

I could add Java-friendly wrapper functions, or rewrite the Java to use the default facade name. Both add churn. The Java side already names PaymentMethodComposables, so I pin the facade with @file:JvmName("PaymentMethodComposables") and drop private on the four composables. Top-level internal would probably also be callable from Java in the same module, but plain public is the least surprising. The sibling Kotlin files get their own JvmName annotations in the same way: PaymentMethodScreenKt, PageComposables and MelmeRenDetailsScreen. Their Java callers (ContentLambda's PaymentMethodScreen call, ErrorDialogLambda's navBar call) get the same fix: declared arguments first, then composer, then flags. Two files in app.payment.ui2 now carry JvmNames. I still need to check that they do not collide, and where PaymentMethodScreen actually lives, since ContentLambda calls it through PaymentMethodComposables.

The build catches most of this once the names resolve. A swap between arguments of the same type, though, would compile and still misbehave. A test should render each lambda in a compose test rule and assert that the selector or screen appears. It should also check that the event handler receives events, which confirms the handler and factory land in the right slots.